When one settings object is shared between several images, the two-bit PNG encoder leaks palettes between them. The first image with no custom palette gets its colours worked out and stored back into the settings. Every later image is then encoded against that first image's colours, not its own. The paletted, indexed and dithered PNG encoders have the same problem. Each image that has no palette supplied should get its own palette, and the shared settings should be left as they were given.

Right now, when `quantizeSettings.getCustomPalette()` returns null, this encoder runs an octree quantizer over `dataGrid` and writes the result back through `setCustomPalette`. It uses `OctreeQuantizerRgb` when there is no alpha mask and `OctreeQuantizerRgba` when there is one, and asks for at most 4 colours. Everything after that reads the palette back out of the settings: the length check against 4, the copy of the first four items into `basePalette`, and the whole-array fallback. Because the palette is written into the settings, the null check never fires again for the same settings object. A second image is quantized with the first image's colours, and a palette the caller never chose sticks around.

I'll read the palette into a local `customPalette` once and fill that local in when it is null. The rest of the method will use only the local. A palette the caller supplied is used exactly as before. A computed one stays inside this image and is never written back. I could instead clear the settings after encoding, but that would also throw away a palette the caller did set. It would also still let the computed palette show through during the call. The truncation to 4 entries and the quantizer choice stay the same.

`DitheredIndexedPng`, `IndexedPngImage` and `PalettedPngImage` get the same treatment. In `PalettedPngImage` this also cleans up the null check that tests the same condition twice. The test should encode two images with one `QuantOptions`, first red/green and then blue/yellow. It should then assert that the second image's palette bytes hold yellow and blue, not red and green, for both the one-bit and two-bit encoders.